The coroutine lambdas import CoroutineScope, Unit and CoroutineSingletons from unclear package aliases (cj, wj, xi, zj, scopes, stdlib and others) instead of the real kotlin and kotlinx.coroutines types. Their invoke methods also hard-cast the continuation argument, which breaks when a caller passes a continuation of a different type. They should use the standard types and accept any continuation the runtime supplies.

Right now ResetStateCoroutine, like SaveImageCoroutine, imports CoroutineSingletons from cj, CoroutineScope from wj, Unit from xi and MutableEventFlow from zj. Sibling classes use yet other aliases for the same concepts, so scope and Unit values from real coroutine code probably don't line up with what these classes expect. In invoke, the second argument is cast straight to Continuation2. If a caller passes a plain Continuation rather than our Continuation2, that cast throws ClassCastException.

I'll point the imports at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and MutableEventFlow at flow. For the continuation I'll call Continuation2.of(continuation) instead of casting. One adapter handles both an existing Continuation2 and a foreign continuation, and every lambda shares it, so I don't need guard code in each class. That means Continuation2 needs an of factory that probably returns its argument unchanged when it is already a Continuation2. The same edit goes into SaveImageCoroutine, RestyleInitCoroutine, the ad-view, album, dialog and AverageColorJob lambdas. A test should check that invoke works with a non-Continuation2 continuation and still returns the result of invokeSuspend(Unit.INSTANCE).